In the ECG score details view, the flag that records whether a data point has fetal movement is called `type1` in both drawing branches. That name says nothing about what it means, so the drawing code is harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

In the drawing loop, each branch of the `interfaceMode` check computes a boolean from `dataPoints[i].fetalMove == 1`. When it is true, the branch draws `beatBitmap` half a sample left of `x2`. In mode 0 its top sits at `fhrToY(210)`, and in the other mode at `fhrToY(240)`. The local is named `type1` in both places, which hides its meaning. A reader has to look back at the assignment to learn that it is the fetal-movement marker. I'll rename it `fetalMoved` in both branches. A shared helper or hoisting the boolean above the branch would also work. I'm keeping the change minimal, though, since each branch already scopes its own local.

It is a pure rename of locals inside the method, so no other code depends on the old name. The comparison, the bitmap positions and the y-coordinates stay the same. No new test is needed. Any existing rendering check should pass unchanged, with markers drawn only for points whose `fetalMove` equals 1.